Activity rows logged from G2Blender's polled shadow changes (database code 123) all carry a user of just "1", with no name after it, even when the blender record has a user tag set. The logger builds the user from tag 2 of the blender's data, but that tag always comes out blank. These rows should record the user stored on that blender's record, as in "1Ann", so the history shows who the blender was set to when each change was polled. Rows that already carry a different value, such as the recipe name, should stay as they are.

In ActivityLogger's handling of code 123, the action's data is cast to a ShadowBlender. The code then makes a brand-new BlenderData and builds the user string as 1 plus the trimmed tag value at index 2. Nothing fills that BlenderData, so the tag is always empty and every row ends in a bare "1". The blender's identity is right there in sb.getId(), and the logger already holds dataServer and clientId. So the cause is just a missing read: the record for that blender is never fetched.

The direct fix is a GET through dataServer.processRequest at code 0 with a BlenderKey built from sb.getId(), into the fresh bData, before the tag is read. This needs a BlenderKey import. I could instead have ShadowBlender carry the user, or cache blender records in the logger. But reading the stored record when the action arrives uses what the logger already has and reflects the tag as it stands then. I'm ignoring the GET's return code on purpose: if there is no record for that id, bData stays blank and the user stays "1", as it is today, rather than the row being dropped.

The test polledShadowChangesBecomeRows should pin this down. It first writes a BlenderData with tag 2 set to "Ann" under BlenderKey 3, at code 0. Then every user-bearing row it expects must end in "1Ann". The 4001 row keeps "Blue" in that column, since it carries the recipe name rather than a user. This also checks that the key the logger builds from the shadow's id matches the key the record was written under. The BlenderKey import goes into the test as well.